The order trace screen fails to show logistics. OrderTracePresenter still uses the old `.a(RxSchedulers.IO_TO_MAIN)` scheduling call. It also treats each emitted value as a ready List<Logistic>, while the trace request actually delivers the JSON array as a string. The screen should display the parsed logistics entries, and it should use the same Rx scheduling idiom as the rest of the order module.

Today requestOrderTraceInfo(enCode, orderId) is chained through `.a(RxSchedulers.IO_TO_MAIN)`. onNext then blindly casts the emitted Object to List<Logistic> and passes it to postLogisticsEvent. Other presenters, such as OrderDetailPresenter, now use `.compose(RxSchedulers.transformer)`, so I switch to that as well. The value arriving in onNext is the trace's JSON array as a String, not a list, so the cast fails. I parse it with fastjson's JSONArray.parseArray((String) o, Logistic.class), which needs the JSONArray import. I keep the raw Observer and the per-emission posting as they are.

Edge cases: a null or empty string probably yields a null or empty list. The detail presenter's LogisticRequest handler leaves the area unchanged on a successful empty result. Malformed JSON would throw inside onNext, and whether onError catches that still needs a look. A test should feed a JSON array string and assert that the posted LogisticRequest carries the matching Logistic entries.